Picture picking in the Robolectric job tests is handled in more than one place. The profile tests use an account helper that needs a special tap to get past PictureSelector's double-click guard. The group tests have their own picker helper. One shared way to play the gallery is wanted, with ordinary taps working, so that every test picks pictures the same way.

Today ProfileJobsTest opens the picker through AccountSteps.tapPicker and then calls AccountSteps.pickPictures. tapPicker exists only because DoubleUtils keeps lastClickTime in a static field, and that field outlives the test clock's restart. The workaround resets the field to 0, idles the main looper for one second, then taps. GroupInfoJobsTest uses ActivitySteps.pickPicture, so the same idea lives in two helpers.

I'm moving pickPictures into AppDriver, which every test already uses. I'm also pushing the double-click fix into launch(): it sets lastClickTime far in the past (-3600000L) before the app starts. With that in place, a plain tap() opens the picker, and tapPicker plus its imports can go from AccountSteps. I prefer this to keeping a per-tap reset, because any test that forgets the special tap would otherwise fail for no clear reason. The new pickPictures waits until all compressions report back before it builds the LocalMedia list. It also lets time pass so that a second pick in the same test works. The feedback test, which adds pictures more than once, should pin that down. The avatar test should pin down that the uploaded file is the one picked.